The dining all-ticket screen can crash or leak a progress dialog. When data is reloaded, a spinner may already be showing and gets orphaned. When a fetch fails after the user has left the screen, the failure path crashes. The screen should survive both cases cleanly.

Right now the load method sets `ResourceTaker.getInstance().diningAllTicketTaker.delegate = this` and then always builds a new `ACProgressFlower` into the `dialog` field. If the load runs again while an earlier spinner is still up, the old dialog reference is overwritten. The later dismiss only reaches the new one, so the old spinner stays on screen. On a FAIL result the callback shows the connection message and calls `getActivity().onBackPressed()`. Because the result arrives asynchronously, the fragment may already be detached, so `getActivity()` is probably null and this throws.

I'll dismiss any existing showing dialog before creating the new one. I'll also guard the back navigation with a null check on the activity. The dismiss-for-every-status step after that stays as it is. I'd rather not cancel the pending request, since the delegate lifecycle is handled elsewhere. A test should cover two things: calling the load twice leaves only one spinner, and a FAIL delivered after detaching does not crash.